When someone edits a poll, the room timeline does not show the edit the way it shows an edited message. The poll should show its newest question and answers with the usual "edited" suffix. The edit event itself should not appear as a separate poll item. This matters because members otherwise see a stale question, or a duplicate poll, after its author corrects it.

Right now a poll edit goes through its own handlePollEdit in EventRelationsAggregationProcessor. It validates the edit against the original and hands it to pollAggregationProcessor.handlePollStartEvent, but it never records a replacement the way handleReplace does for messages. So the poll's summary carries no edit, and getVectorLastMessageContent reads the poll's own clear content rather than the newest edit. Also, TimelineItemFactory builds a message item for every poll start, so the edit shows up as a poll of its own. I'll route poll edits through handleReplace, which I'll make return whether it accepted the edit. Only then do I pass the edit to the poll processor, whose job is dropping the votes given to the old poll. That way poll edits get the same rules as message edits: validation, edits that arrive before their target, and local echoes. I won't repeat those rules in a second path. On the app side, getVectorLastMessageContent should use getLastMessageContent, and poll starts that are editions should produce no timeline item.

The test session in this file wires notReached() in place of the poll processor. Poll edits now reach it, so I'll build a real DefaultPollAggregationProcessor with a TaskExecutor. The UI test should have Bob post a poll "Lunch?" and edit it to "Dinner?". It then expects exactly one question title reading "Dinner?" with the edited suffix, next to the existing message-edit checks.